A webpage error that arrives late from a page that has already been left can show an error card over whatever slide is playing now. Also, when a video slide fails and the user pauses and then resumes, playback can sit on the error card indefinitely. The slideshow should only report errors for the webpage slide on screen, and a failed slide should still move on after resuming.

Right now `onReceivedError` shows the "Webpage failed to load" card for any main-frame error. The WebView can still report a failure from a page load started for an earlier slide, after the show has moved on, and that puts a bogus error on the current slide. I'm checking that `current()` is non-null and that its id matches `activeWebpageSlideId`. Filtering on slide type alone isn't enough, because a stale error could also land on a different webpage slide. I still need to confirm that `activeWebpageSlideId` is set when a webpage slide loads and cleared or changed when leaving it.

On resume, video slides are skipped in the rescheduling branch because they wait for completion. A video that failed never completes, so with no `mediaPlayer` and the message card visible, it stays stuck. In that case I repost `nextRunnable` after `ERROR_ADVANCE_MS`, removing any pending post first so the advance isn't doubled. Tests should check that a stale error is ignored, and that pausing and resuming on a failed video still advances.